Choosing a rating filter on the all-reviews screen does not reliably respect the rule that the list refreshes only when the filter actually changes. Re-selecting the filter that is already active can probably still reload the reviews, and the check may misjudge real changes. Selecting the same rating again should only track the event, and a different rating should update the presenter and refresh once.

Right now the guard compares presenter.ratingFilter with type.getType() before the switch has mapped the type to a star count. Those two values probably do not mean the same thing: the presenter holds the numeric rating (5 down to 1, or whatever ratingFilter starts as for ALL_RATING), while getType() returns the enum's own type value. Objects.equals on them probably never matches, so re-selecting the current filter still runs presenter.refresh(). The comment above the guard says only a change should trigger a refresh, so the code does not do what it claims.

I will run the switch unconditionally to turn type into ratingFilter first, then compare that result with presenter.ratingFilter and assign and refresh only when they differ. The mapping itself stays the same, including ALL_RATING leaving ratingFilter untouched and the default branch throwing NoWhenBranchMatchedException. For ALL_RATING the comparison depends on ratingFilter's initial value, probably null, which I need to check matches what the presenter stores for "all". A test should select the same star rating twice and expect one refresh, switch between ratings and expect each change to refresh, and select ALL_RATING when it is already active and expect no refresh.